Tapping "add book" or search in the library replaces the whole screen stack, so the user can't go back to the library. Adding a book should open a blank book editor on top of the current flow, and search should open the same way, so Back returns to the library.

Right now `addBook` and `openSearchScreen` in LibraryPresenter call `viewState.showBook` with a screen made from a class-name string. `showBook` in BaseFragment currently does `router.newRootScreen`, which wipes the library flow's stack. The string names aren't checked by the compiler either. The editor is its own flow, so it belongs in `showBookCover`, which runs on the app router. That router also used `newRootScreen`, and I'm switching both view methods to `navigateTo` so there's a back entry. I'm building the screens from class references, `EditBookScreen::class` with `"BOOK" to null` for a new book and `SearchPresenterHolder::class`, rather than from strings.

Other callers of `showBook` and `showBookCover` now push instead of resetting the stack. They probably want that, but each one still needs a look. Tests should start in the library, tap the first FAB option, and expect an `EditBookFragment` to appear. From there, saving a named book should store and list it. The groups and colour screens opened from the editor should also work.